When the user follows nobody, the home feed shows a recommend list instead. The feed screen has no entry point for loading that list's next page, and the single feed-loading call is named as if it covered both cases. Scrolling the recommend list should be able to fetch more.

Today the repository exposes one coroutine entry, `loadFeed(isReqMore, callback)`. It requests the follow feed page, passing `nextCursor` every time, which `requestFeedPage` ignores unless `isReqMore` is true, and hands `FollowerData` to the callback. The recommend list shown when nothing is followed comes from the `refreshFollow` extension. That is a suspend function, so the screen cannot call it directly. I want a separate public call for the recommend "more" case. It launches on `lifecycle.coroutineScope` and delegates to `refreshFollow(callback)`, which matches how the follow path already launches its work. Adding another flag to `loadFeed` would only make it less clear. I am also renaming `loadFeed` to `loadFollowList` so the two entry points read as a pair, and updating the comment in `refreshFollow` that names it.

Every caller of `loadFeed` has to move to the new name. `refreshFollow` sets `isRefreshing = true`, and its comment says only the empty-follow path of `loadFollowList` clears it. How that flag behaves after the new call still needs a look. A test should check two things: the new call delivers results through the callback by way of `refreshFollow`, and `loadFollowList` still behaves as `loadFeed` did.